The virtual control layout misbehaves in several loosely related ways. When the layout is removed while the game view stays alive, its follow listener keeps firing. Each relayout that sets up following adds another listener on top of the old ones. The game view and its mask are only found if they sit in the first nested container searched. A click-move release can be sent twice. The layout also crashes when there is no game view, or when it is hosted in a context that is not an Activity. I want all of these fixed so the overlay works reliably across attach/detach cycles and different hosts.

Today, when a follow view is configured, the layout code calls viewFollow.addOnLayoutChangeListener with an anonymous listener. That listener compares cached bounds and calls updateMidViewLayout. Nothing ever removes it. Every pass through that branch adds another listener. The follow view is the game view, which outlives this layout. So after the layout is detached, the listener still holds a reference to it and still updates its mid view. I plan to keep the listener and the view it is registered on in fields. Before registering a new one, I remove the previous one from its old view. I also hook onDetachedFromWindow to unregister it, and onAttachedToWindow to register it again. On attach I remove before adding, although View checks its list and would not hold the same listener twice anyway. I prefer this to rebuilding the listener on attach, because the cached-bounds logic stays inside the one listener instance.

The recursive searches findGameView and findGameViewMask return whatever the first ViewGroup child's recursion yields, including null. So if the game view sits in a later sibling subtree, it is never found. The fix is to return only a non-null result and otherwise keep iterating. The fallthrough after the loop then handles the real miss.

In the click-move path, a release that arrives while isClickMoving is true only sets needClickUp. The delayed runnable, posted with a 16 ms delay, then sends the release if needClickUp is set, but never clears the flag. A later pending move could therefore send a second release. I'll clear needClickUp right after the runnable sends it, and update the comment that currently says only a direct release clears it.

Two crash points need guarding. onMouseKey dereferences gameView unconditionally, so I'll treat a null gameView as having no render; the existing null check on render then skips the work. getUnsafeWidth casts getContext() to Activity. That throws ClassCastException for a ContextWrapper or application context, so I'll return 0 notch width when the context is not an Activity. A wrapped Activity context will now also get 0 instead of being unwrapped. That is acceptable for now, but it is worth a look later.

For edge cases: the follow branch may run before the layout is attached, and adding the listener then is fine. If a detach happens afterward, the listener is removed. If the follow view changes between layouts, the stale listener comes off the old view, not the new one, which is why I store the view as well. No other file needs to change, but callers of findGameView should still be checked for any reliance on the old early-null behaviour.

Tests should pin down several things. Detaching the layout and then relayouting the game view must not call updateMidViewLayout. Reattaching must restore exactly one callback per layout change. Repeated follow setup must leave one listener. A game view nested in the second child container must be found. A release during click-move must produce exactly one up event. onMouseKey with no game view, and getUnsafeWidth with a non-Activity context, must not throw.